LKHScrollView, the scroll view that hands touches to an inner scroll container, leaks MotionEvent objects. Every time it passes a touch to the inner container it makes a new copy of the event and never recycles it. That happens on every move event during a drag. It also never recycles the synthetic cancel/down events it builds when control switches between the outer view and the container. Over long scrolling sessions this wastes the system's event pool and causes needless allocation churn. Every event the view creates should be recycled once it has been dispatched, and touch behaviour must not change.

Right now every path that forwards a touch to `scrollContainer` calls `scrollContainer.dispatchTouchEvent(transformEvent(ev, scrollContainer))`. `transformEvent` obtains a fresh MotionEvent with `MotionEvent.obtain(ev)` and offsets its location by the scroll position minus the container's left/top. The caller never keeps a reference to that copy, so it is never recycled. The handoff branches in ACTION_MOVE make the same mistake. They obtain a `cancelE` from `ev` and dispatch it as ACTION_CANCEL to one side, then reuse it as ACTION_DOWN for the other side. That happens both when `containerIntercepting` flips to false and when it flips to true, and `cancelE` is dropped afterwards without being recycled. So there are two kinds of leak: the transformed copies and the cancel/down events.

There are several forwarding sites: the up/cancel path when the container is intercepting, the move path in the inner-view branch, the final ACTION_DOWN decision, and the cancel/down handoffs. Rather than adding a local variable and a `recycle()` at each one, I'll write one small private helper. It transforms the event, dispatches it to `scrollContainer`, recycles the copy and returns the handled flag. Every call site then uses it, which also reads more clearly. I won't have `transformEvent` recycle its own result, because the caller still needs the event to dispatch. Changing `transformEvent` to offset in place isn't right either: the caller's `ev` (or `cancelE`) is reused afterwards, for example passed to `super.dispatchTouchEvent`. Mutating it would shift the coordinates the outer view sees.

For `cancelE`, the recycle has to come only after its last use. In the branch that flips to the outer view, that last use is `super.dispatchTouchEvent(cancelE)` with ACTION_DOWN. In the branch that flips to the container, it is the helper call with ACTION_DOWN. The helper only reads `cancelE` to make its own copy, so recycling `cancelE` after the helper returns is safe. I must not recycle `ev` itself, since the framework owns it. Whether the children keep references to dispatched events past dispatch probably needs a look. Standard views don't, and recycling right after dispatch is the normal pattern. The ACTION_DOWN action set on `cancelE` before the second dispatch stays the same, so the handoff semantics don't change.

A test should replay a sequence with a down inside the container and moves that force switches in both directions. It should check that the container and the outer view get the same actions and coordinates as before, that each handoff still delivers a cancel followed by a down, and that a long drag doesn't steadily grow the number of live MotionEvent objects.